The comments in SimpleLogFilterFactory say that severity "debug" (0) and keyword index 0 match nothing, because the numbers are used as a bitmask. That is misleading. The comments should correctly explain how these numbers map to the filter bits, so readers don't think the debug level or the first keyword are broken.

The factory registers severities "debug" through "major" with the numbers 0, 1, 2 and so on. It registers each keyword in Log.KEYWORDS under its array index. The current comments claim these numbers are used directly as a bitmask, so 0 matches nothing. But getValue converts each number n into the bit 1 << n. That means debug (0) becomes the lowest severity bit and index 0 becomes the first keyword's bit. The comment describes a bug that doesn't exist, and someone could "fix" it by renumbering.

I'm only rewriting the two comments. They should say that getValue shifts each number into a bit. They should tie the severity numbers to Log.SEV_DEBUG through Log.SEV_MAJOR and give "Core" (0) → Log.KYW_CORE as the keyword example. I should still confirm in Log that those constants really equal 1 << n for these positions. The values and the loop stay unchanged, so no behavior changes. If a test exists, it could check that "debug" and "Core" produce non-zero masks equal to those constants.